The snap scroll listener asks the RecyclerView adapter for its size through an unclear single-letter method, b(). The adapter classes now use the standard RecyclerView API names, so this call needs to follow. Otherwise the listener no longer matches the adapters it reads and may stop compiling.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the listener sets snapper.snapHelper.disabled. It becomes true when snapper.scrollPosition is 0, or when it equals snapper.lastOffset times one less than the adapter's item count. That count comes from recyclerView.getAdapter().b(). Any other scroll state turns snapping back on. Adapters such as FilterAdapter now extend RecyclerView.Adapter and override getItemCount() instead of b(). The call here should move to getItemCount(), and the comment that names the method should change with it. The logic stays the same.

I only rename the call. The comparison, the minus-one bound and the zero check stay exactly as they are. The code still assumes the adapter is already set by the time the view goes idle, so a null adapter would still throw here, as it does now. Other listeners that call adapter or layout-manager methods by short names probably need the same sweep. A test should check that snapping is disabled at offset 0, disabled at lastOffset × (getItemCount() − 1), enabled at offsets in between, and re-enabled while dragging.